Several utility objects call support-library and AndroidX helpers through short, cryptic names such as b.h.e.a_2.d, b.a.k.a.a_2.d and androidx.core.graphics.drawable.a_2.r, and toolbar code calls action-bar methods named s and t. Nobody reading these call sites can tell what they do, and they are fragile against library updates. The helpers should call the public AndroidX APIs by their real names, with behaviour unchanged. The deprecated Kotlin lowercasing call used for placeholder matching should also move to its current equivalent.

In ResourceUtils, getColorCompat resolves a color resource through b.h.e.a_2.d. getTintedDrawable loads a drawable through b.a.k.a.a_2.d when resId is non-zero, and, when tint is non-zero and the drawable is not null, wraps and tints it through androidx.core.graphics.drawable.a_2.r and .n. From the signatures and the surrounding comments, these are probably ContextCompat.getColor, AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll confirm each mapping against the library before swapping them, because getting one wrong would silently change how colors or drawables resolve. I'll import the three public classes and call them directly.

I'm keeping the control flow as it is. A resId of 0 still yields null, a tint of 0 still means untinted, and mutate() still runs before tinting so shared drawable state is left alone. The placeholder lookup moves from the deprecated toLowerCase(Locale.ENGLISH) to lowercase(Locale.ENGLISH), which gives the same result. The existing behaviour of throwing from setSpan when the placeholder is missing, because the index is -1, stays as it is. That is outside this cleanup.

The same renaming applies elsewhere. CanvasHelper.fillBackground moves to ContextCompat.getColor. ToolbarHelper takes ActionBar? instead of a_2? and calls setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in place of s and t. The remaining call sites of these short aliases across the project still need a sweep. Tests should check three things: getTintedDrawable returns null for resId 0, returns a tinted mutated drawable when tint is non-zero, and the placeholder index still matches case-insensitively.